In PGSManager, the private field that holds the AchievementsManager is misspelled as "mAchivements", while the public accessor is correctly spelled getAchievements(). The typo makes the class harder to read and search. The field should carry the correct spelling everywhere it is used, and behavior and the public API should stay the same.

PGSManager keeps four private collaborators: a sign-in helper, an AchievementsManager, a LeaderboardManager and a VideoCaptureController. The achievements field is named mAchivements, which breaks the pattern of its neighbours and makes a search for "Achievement" miss it. The field is referenced in three places: the getAchievements() accessor, initialize(), which passes the activity and mSignIn into it, and onActivityResult(), which forwards the request and result codes. Renaming the field and all three references fixes the naming without changing any call order or arguments.

The field is private, so I only need to change code inside this class. Outside code reaches the object through getAchievements(), whose name is already correct and stays as it is. I rename rather than add an alias so that there is one spelling. Nothing at runtime changes, so a new test adds little. An existing check that initialize() and onActivityResult() still reach the achievements manager through getAchievements() would be enough, along with confirming that the class compiles with no leftover reference to the old name.